Search paging still uses a loader that is out of step with the rest of the search code. It expects the older data source type and a generic ApiData request, it returns an untyped Any?, it calls the repository layer and old helper names, and it logs through a logger whose name is unclear. The search repository should be able to plug this loader directly into episode, podcast and station searches. Each kind should hit the Retrofit remote source and return a typed Response of an API container, so the paging machinery can inspect results without casting.

Today SearchDataSourceLoader is a suspend function from ApiData to Any?. It is built around a SearchDataSource and reaches its repository field. Kind 0 calls repository.search, and kind 1 reads a PodcastSearchParams and its maxDuration. Kind 1 also calls a static SearchRepository.checkLimit and finishes with result(). Every other kind falls into the else branch and calls searchStations. All three kinds call preloader.preload with the source's pageSize before they search. The repository now wants to construct the loader as SearchDataSourceLoader(this, kind) in place of SearchCallbacks. So the constructor has to take a SearchRepository, and the request type has to become PagingConfig, matching the other NetworkBoundResource code that now uses PagingConfig and retrofit2 Response.

I'll keep the three-branch structure and the preload call, and change only what the types force. The loader will go through dataSource.remoteSource, calling searchEpisodes, api.searchPodcasts and searchStations there. The podcast dependency becomes SearchDependency, and its duration field gets converted to seconds. The limit check becomes f.checkMaxValue on the remote source, and the podcast call ends with execute() to produce a Response. The return type narrows to Response<out ApiContainerEntity<*>>?. The remote source methods probably return something assignable to that, but I still need to check that against their declarations. Logging moves to Log2.logger.verbose, in line with Log2.logger used in the repository.

The behaviour around paging has to stay the same. A negative offset is clamped to 0, the limit is checked before any request goes out, and a null duration passes a null maxDurationSeconds. A test should pin these down for kind 1. It should also confirm that kind 0 routes to searchEpisodes, that kind 2 routes to searchStations, and that preload runs with pageSize for every kind.